Fixed-size gaps in our Compose UI go through a helper called ClickableRow. The helper lives in several packages and has different method names: spacer, c and draw. In this file, ItemSummaryContent, the gaps between the cover box and the text column, under the subtitle, after the radio button, and before the badge all use that helper. The name hides what actually gets emitted, and it couples these screens to odd utility classes. These gaps should be plain Compose spacers with the same widths and heights, so the layout is unchanged and the intent is obvious to anyone reading it.

Right now ItemSummaryContent imports v1.ClickableRow and calls ClickableRow.spacer($composer, modifier) at four points. It passes a width of 13 after the 44 box is closed, a height of 2 under the subtitle text, a width of 10 after the RadioButton, and a width of 6 before the badge shape. From the call sites, the helper takes the composer first and a sized Modifier second. It probably just emits a Spacer with that modifier, but the name ClickableRow says nothing about that. The same pattern appears in other screens under other packages and method names (c, draw), so nobody can tell at a glance what is being laid out.

The fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly. It takes the modifier first, then the composer, then a changed-flags int, for which I pass 0. The sizing expressions stay exactly the same: ComposeFoundation.width or height on the same modifier with the same numbers. I considered renaming the helper or adding a clearly named wrapper. That would still leave one indirection per package and would keep the inconsistent variants alive. The real Compose API is already available and is what the helper stands for, so calling it removes the ambiguity without adding a new abstraction.

The composer group structure matters most here. The spacer call in the first branch sits right after HashUtils.endGroups, which closes the 44 box; the three endGroups calls in this branch close the box, column and row in a fixed order. I need to be sure the helper did not open or close groups of its own. If it did, swapping it for Spacer would unbalance the composer. I should check each ClickableRow variant's body before replacing it. Passing 0 for the changed flags just means no stability information is asserted, which is fine for a static modifier. I will leave the weight checks and Text calls around these spacers alone.

Every other file that calls one of the ClickableRow spacer variants needs the same treatment: LibrarySummaryItem, ShareSheetContent, TextLabelContent, PlaylistRowItem, PlaybackQualityLambda, PlaylistSheetContent, VolumeBalanceLambda and LyricsSettingsContent. Only once no callers remain can the helpers themselves be looked at for removal. A test should pin the layout down. Screenshot or semantics-bounds checks on the summary row, the radio-selector row and the badge row should confirm the same gaps (13, 2, 10, 6) as before. A composition run through these branches should confirm the composer does not throw over mismatched groups.